The map screen's location listener is tied to a base fragment class and to unclear SDK interface and method names (com.naver.maps.map.s, a(Location)). It is hard to read and breaks once that base class is gone. The map screen should be a single fragment that holds its own state. The listener should keep copying each fix's latitude and longitude into the main view model through the public NaverMap location-change callback.

Today LocationChangeListener implements an interface with the unclear name com.naver.maps.map.s. Its callback is a(Location), and it holds a MyMapFragment. It reads the host activity through fragment.activity and touches MyMapFragment.DEFAULT_STATE into an unused local. MainMapFragment is folding MyMapFragment's fields into itself and extending Fragment directly. Its onMapReady now registers the listener with nmap.addOnLocationChangeListener. So this class has to implement NaverMap.OnLocationChangeListener and override onLocationChange. That is also the name MainMapFragment already calls when it replays a cached location. The owner type and constructor change to MainMapFragment, and activity reads switch to its ac field. I drop the dead DEFAULT_STATE read rather than repointing it, because the value was never used.

I keep the behaviour the same otherwise. The camera is not moved, the null checks stay, and the activity is still re-read before writing longitude, so a missing activity at that point leaves only latitude updated. One thing to check is that ac is a Kotlin lateinit, so reading it from Java before it is set returns null instead of throwing. The null branches still apply then. A test should register the listener on a map, deliver a Location, and assert that currentLat and currentLng on the main view model match it.